The generated Ro time AVP classes, such as AvpTimeFirstUsage, still use single-letter names that say nothing. The building constructor throws a type named i from a package named a. The overrides that parse a new instance, report whether the AVP is grouped, and give the application key are named a, k and l. Anyone reading, extending or catching errors from these classes has to guess what each one means. The classes should use descriptive names for the exception type and for these overridden methods, and behave exactly as they do now.

Right now AvpTimeFirstUsage extends DiameterTimeAvp. Its Date-taking constructor declares that it throws com.zennetec.openblox.diameter.a.i. It overrides three methods. The first, a(ByteBuffer, int), returns a new AvpTimeFirstUsage built from the buffer and code. The second, k(), returns false. The third, l(), returns Standard.Ro.getApplicationId(). From those bodies the roles are clear enough: a parses an instance, k says whether the AVP is grouped, and l gives the key code. The throws clause can then name the exceptions type AbstractDiameterException.

This class cannot be renamed on its own. The methods override members of DiameterTimeAvp, or something above it, so the base class has to carry the same names. Its siblings AvpTimeLastUsage, AvpTariffTimeChange, the SDP timestamp classes, AvpChangeTime and AvpPoCChangeTime all need the same renames, or they stop overriding and fall out of step quietly. Most of those already use @Override, but a here has no annotation, so a missed rename in the base class would not be caught by the compiler. The return values stay the same; only names change. I still need to check every caller of a, k and l, and every catch of i. A test should confirm that parsing from a buffer still returns AvpTimeFirstUsage, that isGrouped is false, and that getKeyCode equals the Ro application id.